The scan-history screen compares item code types, database query filters and refresh-event types against members of the scan utility class whose names (defaultScale, reservedInt) say nothing about what they mean. Anyone reading it has to look up the numbers to know which history type or code type is meant. The screen also carries redundant casts and id conversions, and a named companion object that no other history screen needs. The screen should keep behaving exactly as it does now: same items listed, same refresh trigger, same detail navigation. Its intent should be readable directly from the names it uses.

Right now HistoryScanCodeFragment leans on BarcodeUtils for three different meanings. When the user taps an item outside select mode, it checks codeType against BarcodeUtils.defaultScale before opening ScanGoodsResultActivity. loadData filters ScanGoodsInfoModel rows with "dataFromType=?" built from BarcodeUtils.reservedInt plus an empty string. addDataEvent reloads only when the EventAddHistory type equals that same reservedInt. None of those names relate to history categories or barcode types, so the intent is invisible. The sibling fragments have the same problem: HistoryCreateBarcodeFragment uses scaleFactor and defaultScale and posts the raw number 10002, and HistoryCreateCodeFragment posts 10003.

My fix is to point each comparison at a constant named for its meaning. The scan-history type becomes HistoryModel.TYPE_SCAN_CODE, which HistoryCreateCodeFragment already uses for the same idea. The barcode code type becomes Constants.CODE_TYPE_BARCODE, and the query argument becomes a plain toString() without the empty-string concatenation. I could add better-named aliases inside BarcodeUtils. That would keep a history category living in a barcode utility, though, and HistoryModel is where the other screens already look for it. The critical edge case is value equality. The rows were written with whatever reservedInt and defaultScale held, and EventAddHistory is probably posted elsewhere with those same numbers. I still need to confirm that TYPE_SCAN_CODE equals reservedInt and CODE_TYPE_BARCODE equals defaultScale. I also need to check that the code that saves scans and posts the event uses the same values. Otherwise existing history would silently disappear or stop refreshing.

While I'm in here, I'll remove the noise. HistoryScanAdapter is probably typed on ScanGoodsInfoModel, so getItem(position) already returns the model and the cast can go in the click listener and the delete dialog. The id.toLong() calls passed to LitePal.delete only compile away cleanly if id is already a Long, so I need to check the entity's field type before removing the conversion. The companion object loses its FACTORY name. Any caller written as HistoryScanCodeFragment.FACTORY.newInstance() has to change to the plain companion form, so I need to search for those.

The same cleanup goes into the neighbouring fragments. HistoryCreateBarcodeFragment switches to Constants.DATA_FROM_GENERATED for its query, HistoryModel.TYPE_CREATE_CODE for its event check, and the barcode code-type constant. Its create button posts EventTagConfig.TAG_CREATE_BARCODE instead of 10002. HistoryCreateCodeFragment posts TAG_CREATE_QR_CODE instead of 10003 and uses Manifest.permission strings for the permission request. It also drops its casts and toLong calls. BlankFragment drops its casts, renames a misleading local, and loses two internal helpers, so I need to make sure nothing in the package still calls showViewTip or notifyDataChanged.

A test should check that behaviour is unchanged. It should confirm that loadData returns only rows whose dataFromType matches the scan-history type, in time-descending order. It should confirm that an EventAddHistory with the scan type triggers a reload and that the create type does not. Tapping a barcode-type item outside select mode should start the result activity with its barcode and local image, while a non-barcode item does nothing. Single and batch delete should remove the row by its id and delete the image file.